Test setup replays the app's launch by hand. It builds SplashActivity, idles the main looper for one second, and then reads the next started activity. Tests should instead get the launch intent from the same shared launch path the app uses. That way the tests don't drift from how the app really starts.

Right now `start(expected)` in AppTestBase copies the splash sequence inline. It builds `SplashActivity` through Robolectric and calls `setup()`. Then it idles the main looper for `Duration.ofSeconds(1)` and pulls the intent out with `shadowOf(splash).getNextStartedActivity()`. That hard-codes the splash delay and the mechanics of the hand-off in the test base. If the splash logic or its delay changes, the tests quietly keep testing the old sequence. I want to delegate to `Host.launch()`, which probably owns the launch flow elsewhere and returns the next Intent. Then the test base only asserts the component class name and builds the expected activity as before. The `Duration` import goes away.

I still need to check what `Host.launch()` does. Does it handle the one-second wait itself? Can it return null? If it returns null, `next.getComponent()` would throw rather than fail the assertion cleanly. I should also confirm that `settle()` and the looper mode still behave the same afterwards. The tests should pin that `start()` lands on the expected activity class and that its intent extras still reach the activity.